The trail camera screens pass the same callbacks under different parameter names. The relogin handler, the relogin banner and the media and availability screens each name their relogin, user-changed and message-text parameters their own way, and the screen parameters don't match the component methods they are wired to. Call sites are hard to read and easy to get wrong. Use one consistent naming across these shared UI entry points, matching the component interfaces where they already have a name.

Right now the media list content gives ReloginHandler `relogin` and `onUserChangedAfterRelogin`. Its ReloginBanner call takes `relogin`, `onUserChangedAfterRelogin` and `titleResource`. The availability content calls the same banner with `relogin`, `userChangedAfterRelogin` and `errorMessageResourceId`. The screen composables also rename things: the media screen calls `showMediaInFullscreen` "showFullscreenImage" and `reloadContent` "retryMediaLoading", and the availability screen shortens `continueToAcceptTermsOfService` and `continueToPayGameManagementFee`. The naming follows no shared pattern, so call sites map one name onto another. I want one convention: `onRelogin` and `onUserChanged` for the relogin callbacks, `reloginTextResource` for the banner string, and the component method names for screen actions.

Another option is to keep the composables and only fix the call sites, but then the next screen would drift again. It is better to rename the parameters themselves, in ReloginHandler, ReloginBanner and the screen composables, and update every caller. Named arguments mean any caller I miss fails to compile, so nothing silently breaks. Other screens that use ReloginBanner or ReloginHandler probably exist and still need a look. Behaviour does not change: the same component methods are wired to the same slots. A test only needs to confirm that the code compiles and that the banner still triggers relogin and the user-changed callback.